The personal center screen builds its two tabs, "帖子" and "喜欢", against the tab library through one-letter names: f, s, u and w for the types, and a, b and c for the methods. Nobody can tell from this code which class is the pager adapter, which is the tab adapter, or which call adds items versus relabels a tab. The screen should reference the library's descriptive API names instead, with unchanged behaviour: the same layouts, the same page arguments, and the same count relabelling after profile info loads.

Right now the activity builds an anonymous subclass of `f<String>`, passing it `supportFragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It overrides three `a` methods with different signatures. One returns `R.layout.item_tab_wight` for each tab. One builds a fragment whose bundle carries "page" set to the position. The third styles the tab's `TextView` depending on selection. It then wraps `tablayout` and `viewpager` in `u<String>` and calls `.a(adapter)` to get a `s<String>` that it stores in `tabAdapter`. Next it calls `adapter.c(strs)` and `tabAdapter?.b(strs)`. Later, in the success callback, it calls `tabAdapter?.c(0, ...)` and `c(1, ...)` to append the post and like counts to the labels.

The problem is readability and keeping the code in step with the tab library as the project now uses it. Three overloads all named `a`, plus `c` meaning "add" on one object and "set" on the other, make the code easy to misread. Other screens using the same library are moving to the descriptive names in the same effort, so this file has to follow. Otherwise it will no longer compile against the same dependency.

The mapping I'm applying follows from the signatures and from the sibling screens:
- `f` becomes `FragPageAdapterVpNoScroll`, `s` becomes `TabNoScrollAdapter`, `u` becomes `TabMediatorVpNoScroll`, and `w` becomes `TabNoScrollViewHolder`.
- The layout override becomes `getTabLayoutID`, the fragment factory becomes `createFragment`, and the styling hook becomes `bindDataToTab`.
- The mediator's `a` becomes `setAdapter`.
- The list-feeding `c` and `b` both become `add`, and the two-argument relabel `c` becomes `set`.

I could keep importing the short names with Kotlin import aliases. That would hide the mismatch rather than fix it, and it would diverge from how the other screens are handled.

One thing I'm deliberately leaving alone is `holder?.b<TextView?>(R.id.tv)` inside `bindDataToTab`. The no-scroll holder still exposes that lookup under this name, and the other no-scroll screen uses it unchanged too. The scrolling holder in the other screens uses `getView`, so I shouldn't assume the two holders share a method name. It's worth checking that `b` still resolves on `TabNoScrollViewHolder` after the import change.

The edge cases are about order and indices, not the renaming itself:
- `add` must still be called on the pager adapter and on the tab adapter with the same `strs` list. This keeps labels and pages aligned by index.
- The `set(0, ...)` and `set(1, ...)` calls must still match the order of "帖子" then "喜欢".
- "page" stays equal to the position, so 0 means posts and 1 means likes.
- `tabAdapter` remains nullable. The relabel calls stay null-safe in case the info callback arrives before `initView` has assigned it.

The same renaming also has to happen in every other file that touches this library. That includes the help list screen, the social home fragment and the dynamic list screen, plus any remaining users that still import single-letter names. A project-wide search for imports of `com.cy.tablayoutniubility` with one-letter identifiers will find them.

As for tests, the main check is that this module compiles against the library. Behaviourally, a test or a manual pass should confirm four things:
- Two tabs appear, labelled "帖子" and "喜欢", in that order.
- Selecting a tab restyles its text with `text_btn_white`.
- Each page's fragment receives "page" equal to its index.
- After a successful profile load, the labels read "帖子  " and "喜欢  " followed by `postsCount` and `likePostsCount` respectively.